The service class carries leftovers that make it harder to read. The state-change handler fetches a connection ID and profile from the VPN state service and never uses them. The connect path reads a "remote" extra that nothing consumes, and its comment wrongly lists it as an optional input. In the CA import block, the stream and certificate variables have names that suggest files ("fis", "caFile") even though they hold in-memory data. The wanted outcome is the same behaviour with code and comments that say what is really there.

In the state-change handler, inside the null check on the local `service` copy, the code calls `vpnStateService.getConnectionID()` and `vpnStateService.getProfile()` and stores the results in locals. The switch afterwards works only from `state` and `error`. Those two locals look dead, so I'll drop them. Like the neighbouring calls, they read the field rather than the local `service`, which is the pattern the comment about a null left by onServiceDisconnected warns against. Removing them cuts two such reads without changing any logic. I'm leaving `getState` and `getErrorState` as they are to keep this pure cleanup, but switching them to `service` is worth a follow-up look.

In the connect handling, `remote` is read with `getStringExtra("remote")` and never used. The comment says server, local and remote may be empty, so I'll delete the read and reword the comment to mention only server and local. The required-field check on user, pass and cert stays the same. If any caller still sends a "remote" extra, it will be ignored just as it is today, though callers are worth a quick check.

Inside the certificate try block, `fis` wraps the UTF-8 bytes of the "cert" string, and `caFile` is the parsed X.509 certificate. Neither is a file, so I'll rename them to `certStream` and `caCertificate` and update the `setCertificateEntry` call. The alias "cert", the manager reset and the CONNECT_ERROR_INTERNAL path on any exception stay as they are. Existing tests, if any, should still pass: a valid CA string gets stored under "cert", a malformed one reports the internal error, and missing user, pass or cert is still rejected.